The auction screens show prices in 万元 by dividing raw amounts by 10000. The price amounts (purchase, reserve, highest bid, current sale price, highest quote) are being carried as decimal values in the data model. Every display site should work directly with those decimal values rather than coercing them, and the 万元 figures and profit should still show their fractional part correctly.

Today each view holder and activity formats prices with StringUtils.retainDecimal on an explicitly cast (double) getter divided by 10000. In the deal-done holder that covers the purchase price (four places) and the hold, bid and current prices (two places). The casts only exist because the amounts were integral, so that 125000 / 10000 gives 12.50 rather than 12. Once getPuPrice, getHoldPrice, getBidAmount, getCurrentPrice and getHighestPrice return doubles, which is probably what the model change elsewhere does, the casts are redundant noise. I prefer dropping them to keeping them as harmless decoration, because they would wrongly imply the values are still integers.

The risk is on the other side. If any of these getters still returns an int or long, removing the cast silently reintroduces integer division. I need to confirm every getter's return type, including the profit subtraction in the cost-price holder and the comparison in CheckOrderActivity. Nearby comments that explain "the cast to double" probably need a look too. A test should pin down 125000 shown as 12.50, a four-place purchase price, and profit signs: positive gets "+", zero gets none, and negative gets no "+".